The sell post detail screen crashes when a post arrives without a total stock value. The stock field can be missing, not just an empty string. A missing stock should show the same "stock not available" text that an empty stock already shows, instead of crashing the screen.

Right now the detail view checks `sellListData.sellPostTotalStock.equals("")`. That handles an empty string, but when the stock field is missing from the response it probably deserializes as null. The call then throws a NullPointerException before the screen finishes binding. The fix is to treat null and empty the same way with `TextUtils.isEmpty`. The other option would be to flip the comparison to `"".equals(...)`, which also avoids the crash. I prefer `TextUtils.isEmpty` because it states the intent more clearly. The else branch keeps joining stock and `sellTypeName` with a space, and I update the comment to mention a missing stock.

The buy detail screen has the same check and needs the same fix, or it will crash on the same data. I should check whether `TextUtils` is already imported in both files. A test should open a post whose stock is null and assert that `tv_total_price` shows the not-available text, then open one with stock "50" and confirm it shows the stock followed by the unit name.